The department query adds an extra '010' entry only for the uses 2, 8 and 14, but the check compares against bare numbers. Those numbers should be expressed as the named maintenance-type values so the rule can be read and kept in step with the rest of the app.

The department query builder appends a UNION that adds a row with ID -2 when the `uso` argument is 2, 8 or 14. The comment above it just restates those numbers, so a reader can't tell which maintenance types get the extra '010' entry. If the codes ever change, nothing links this check to them. The meanings probably live on `MantenBE`. I'll import it and compare against its constants for opened preventive, conductive and group instead of the literals. I won't move the check into some helper, because it is used in only one place and a rename is all that's needed.

The behaviour only stays the same if `MantenBE.OPENED_PREVENTIVE`, `CONDUCTIVE` and `GROUP` really equal 2, 8 and 14, so I still need to check their values. A test should confirm that those three uses produce the extra -2 row and that some other use, such as 1, does not.